TaskRequest is built on a base class and callback types with unclear names (`i`, `k.b`, `k.a`), and its map is exposed through an unclear method `h()`. It should be a standard Volley string request that sends its map as the request's form parameters, matching the other request classes.

TaskRequest currently extends `i`, takes `k.b` and `k.a` callbacks, and overrides `h()` to return the `headers` map it got at construction. The TaskFragment argument is not kept. Because the names are unclear, readers cannot tell what `h()` feeds into. Callers also get an untyped listener. The sibling request classes (OwnedRequest, DailyMissionRequest, HeadersRequest and the others) are moving to Volley's StringRequest, so I am doing the same here. The constructor will take a typed `Response.Listener<String>` and a `Response.ErrorListener`. I will override `getParams()` as protected, declaring `AuthFailureError`, and have it return the same `headers` instance.

I am keeping the field name `headers` to avoid churn, even though the map now goes out as form parameters. Volley probably sends those only in POST/PUT bodies, so GET callers would not send the map. Each call site that builds a TaskRequest with a lambda still needs a check that it passes String-typed callbacks. A test should confirm two things: `getParams()` returns the exact map that was passed in, and a POST body encodes its entries.